The shared sample exam that the tests sign into ("Study Sample", exam STUDY101) has too few usable questions to drive the newer end-to-end flows, such as starting a Level-Up quiz from the study tab and taking it through scoring to results. It should carry three more live questions, and every test that counts its questions should agree on the new size.

Today the account-layer test expects 9 questions once archived questions and an unknown kind are dropped. Before purchase it expects the preview Q1–Q4. After restoring the purchase it expects 7 non-mock questions, and 7 from fetchQuizQuestions with a request size of 10. With three more live questions of known kinds, those counts become 12 and 10. The mock count stays at two, the preview list stays Q1–Q4, and the Q5 matrix checks should not move. Those assertions staying put is how I confirm the new questions land after the free preview and do not disturb the matrix grading.

One edge is worth noting. The fetch request's size of 10 now equals the number of non-mock questions, so that assertion cannot tell a full fetch from a capped one. I keep it anyway as a check that nothing past the limit leaks in. The select-exam row's count text has to read "12 questions" too. Other tests and assertions that depend on the fixture's question count probably also need a look.